Three request-management actions in the request settings screen misbehave. Tapping "إلغاء" in the delete-confirmation dialog still deletes the request. Refreshing a request pushes a fresh copy but leaves the old one in place, so the ad appears twice. After editing a request and saving, the editor opens again by itself. Cancel should leave the request untouched, refresh should leave exactly one copy, and saving an edit should not reopen the editor.

In the delete flow, the `yes(boolean value)` callback from `dialog.myDialog` runs for both buttons, and it calls `databaseReference.removeValue` without looking at `value`. Cancelling therefore deletes the request. The smallest fix is to guard the removal on `value`, so a false answer does nothing. I am leaving the completion listener's behaviour alone here.

The refresh path pushes a new copy under another key through `DbR`, sets its `date`, and then starts `Main2Activity`. It never removes the original node, which is why duplicates pile up. I'll remove `databaseReference` in the date-write success callback, before starting the activity, so the old node is only deleted once the copy is fully written. This has a side effect. The listener on this node is persistent (`addValueEventListener`), so the removal comes back as an empty snapshot. I need to check that `onDataChange` handles a snapshot with no children without crashing or pushing yet another copy. I'll update the comment to describe this.

`update()` attaches a persistent value listener that opens `add_new_request`. Any later write, including the editor's own save, fires it again and reopens the editor. Removing the listener at the right moment is one option, but `update()` only needs the current data once, so `addListenerForSingleValueEvent` fits better.

Tests should pin down three things. Cancel keeps the node. Refresh ends with exactly one node holding the new date. Saving from the editor does not reopen it.